The app crashes while parsing account info or preferences from the Prirevex pages when the scraped HTML has fewer lines than expected or no link in the caller card. It should fill in what is present and skip what is missing, rather than throwing.

Today, once infosRaw has at least one entry, the parser takes userFullName from index 0 and then unconditionally reads indices 1 and 2 for userId and userPhoneNumber. If the page yields only one or two lines, that indexing throws. In the preferences parser, callerCard is checked for size, but cCardTemp, the anchors selected inside it, is indexed at 0 without any check, so a caller card without an anchor also throws. I want each index read to be guarded by the size it needs, so fields that are absent simply keep their previous values.

I'm adding per-index size checks rather than wrapping everything in a try/catch, because a catch would also hide other errors and drop fields that did parse. One issue remains: split(":")[1] still fails if a line has no colon. That should probably be looked at separately. Tests should cover infosRaw with one and two entries, and a caller card that has no anchors.